Opening a Hikvision DVR that is identified only by a long name, with no address, and whose name is too long for the device lookup to hold, fails to log in. No test checks that the user is told so. Cover this so the refusal message stays in place and doesn't silently regress.

The existing Hikvision tests open VideoActivity through showHikvision and wait for the latest AlertDialog to show. They then compare its message to a string resource: the plain refusal case checks R.string.m29d4bc2ac9ca5cc915e7c9ea4459c19e. A DVR reached by name instead of address goes through a name-based lookup, and that lookup's field has a fixed length. A name longer than the field probably makes the login fail in its own way. I want that failure to surface as a dialog with its own message. It should not hang or reuse the generic refusal.

No production code changes, so I am adding a test next to the existing refusal one and following its pattern. I pass a long Chinese device name, empty address and port, and an operator user with a password. Then I wait on WorkServer.waitFor until a dialog is showing. The assertion should pin the exact resource, R.string.m45532fc9fc62b8483250a8007fc8b157, so that a change to the message or to the branch is caught.